When a ranking parameter item is bound more than once, as happens when the paging view holder is recycled or rebound, its list picks up several touch helpers and drag-to-reorder acts oddly or twice. Each bind should leave the list with exactly one working drag helper.

Today `bindInput` in `ParameterRankingPagingItemViewHolder` builds a new `RankingTouchCallback` around the current adapter. It then wraps that in a fresh `ItemTouchHelper` and calls `attachToRecyclerView(binding.recyclerView)`. Nothing detaches the helper from the previous bind. Because view holders are reused, the same `binding.recyclerView` collects one helper per bind. Each one carries its own item-touch listener and item decoration, and several of them tied to stale adapters all react to the same drag gesture.

My fix is to have the holder remember the helper it attached in a private nullable field. Later in the next bind, just before creating and storing the new one, I call `attachToRecyclerView(null)` on the stored helper to detach it. Reusing a single helper would not work cleanly, because the callback wraps the adapter for that bind. On the first bind the field is null, so nothing happens. The existing `touchHelper` assignment stays as it is, since other code probably reads it. A test should bind the same holder twice and check that a drag moves an item exactly once.